The analytics flush callback is named `onsuccess`, yet it also fires with "send_log_failure" (and "in_work" from the no-op tracker). The name misleads anyone implementing or calling `flush`. The callback parameter should be named for what it really reports: any result. Other leftover prefixed or unclear names should also be tidied so that the analytics code reads consistently.

In RenreriaAnalytics, `flush` sends the pending events on the IO dispatcher. The callback receives "send_log_success" only when the response code is 200. It receives "send_log_failure" for any other code and from the exception handler. The abstract signature in AnalyticsEvent and the overrides in MixpanelTracker and NoOpAnalytics all name it `onsuccess`, which does not match how it is used. I am renaming the parameter to `onResult` everywhere rather than splitting it into separate success and failure callbacks. Splitting would change the contract for every caller, while a rename keeps the string-based result as it is.

Kotlin allows named arguments, so any caller that writes `onsuccess =` has to be updated. I still need to search for such callers. Behavior stays the same: the removal of sent events on 200 and the off-main-thread invocation are unchanged. Since I am already touching these files, I will also rename `mContext` to `context` or `appContext` and `instances` to `type`. A test should check that each result string still arrives through the renamed callback.